The string hash in HashMixer4 ignores the characters of its input, so every text of the same length (up to the 64-character cap) hashes to the same value for a given seed. The hash should actually depend on the content so different strings spread out.

Right now the loop calls text.charAt(idx) and discards the result. Every update to h1, h2 and h3 is built only from the running state, seed, and loop constants. The output therefore depends on the seed and on how many iterations run, which is the length capped at 64, and never on which characters appear. "abc" and "xyz" collide, and so does any pair of strings of equal length.

I'll keep the character in a local and fold it into the h1 update by XORing it after the rotate. That change is small and leaves the other state calculations as they are, so the same mixing still runs. Because h1 feeds into or, t and the next round, one character's effect spreads into later rounds. The result still ends in the final rotate, subtract and XOR.

Every existing hash value will change, which matters if any are stored. A test should confirm that same-length strings such as "ab" and "ba" give different hashes. It should also confirm that a string is still hashed the same way every time for a fixed seed.